Loading saved query form settings leaves the distinct/plain-rows selection as it was whenever the saved settings do not mark the query as distinct. A form that was set to distinct keeps that state after loading a non-distinct query. Loading should always reflect the saved state, selecting plain rows when distinct is absent.

In save, the distinct key is written only when distinctCombo shows DISTINCT_STRING. When it shows anything else, nothing is written. In load, the combo is set to DISTINCT_STRING only when the stored value equals DISTINCT_TRUE. When the key is missing or holds another value, nothing happens, and the combo keeps whatever the user last chose. A missing key is how a non-distinct query is saved, so loading one after working on a distinct query wrongly stays distinct. The comment in save even states that a missing key leaves the combo unchanged.

I could write an explicit false value in save. But files saved earlier would still lack the key, so the fix belongs in load: any value other than DISTINCT_TRUE, including null, selects NOT_DISTINCT_STRING. I also update the comment in save. A test should set the combo to distinct, load properties without the key, and assert that the combo shows plain rows. It should also check that a DISTINCT_TRUE value still selects distinct.